The QR code screen's view model is hard to reason about. Its event handling, state merging and view-state mapping sit behind generic callback objects picked by integer tags. Its event subject also does not come from RxJava. Nobody can tell from the class what a tip selection, a pager swipe or the initial idle event actually does, or when the payment token is refreshed. The class should state these rules directly, build against standard RxJava 2 types, and take login state from the current login-state source, with the screen's behaviour unchanged.

Right now the constructor wires a `subjects.Subject` created with `new Subject<>()` into `switchMap(new ActionMapper(this, 1))`. It then applies replayingShare and distinctUntilChanged, then `scan(new IxleTraCombiner(this, 2))`, then `map(new TaggedCallbackDispatcher(viewStateReducer, 28))`. The integer arguments presumably select a branch inside each shared helper. Reading this class tells me nothing about behaviour. The subject type is also not RxJava's, while the rest of the chain is `io.reactivex.Observable`. I want the event subject to be an `io.reactivex.subjects.Subject` created through `PublishSubject.create()`, because RxJava's Subject is abstract and cannot be constructed directly.

I could keep the tagged helpers and only fix the subject type. But then the rules for each event stay hidden in code that other view models also dispatch into, and any change risks touching them. So I will write the three steps inline as lambdas, each with a comment stating its rule. The first step maps each event to a domain state.
- OnTipSelected stays local and just emits TipSelected with the tip.
- OnViewPagerSwiped sends an UpdatePreference action carrying forceTwoTouchInStore through the store's createTransformer, then maps each result with toDomainState.
- Idle observes the cached app constants.
- Any other event throws NoWhenBranchMatchedException, matching how the rest of the codebase treats exhaustive branches.

For Idle, distinctUntilChanged compares two ConstantsSuccess emissions by their constants field. A cached copy followed by an equal server copy then does not trigger a second token fetch. Other result pairs are compared with plain equality. ConstantsLoading maps to `InProgress(null, 1, null)`. ConstantsError maps to Idle, not an error state. ConstantsSuccess reads the login state with take(1), so only the first status counts per success. Logged out yields Pending without touching the store. Logged in sends Refresh through the store transformer. Session status now comes from LoginStateProvider and observeLoginState, so the field, the constructor parameter and the imports all change type. The field names stay as they are.

The scan step keeps the payment token from disappearing. When the new state has no token but the accumulated state does, I rebuild the new state with the old token. This applies to UpdatePaymentPreference, TipSelected and InProgress. Any other state passes through untouched. Pending and Idle have no rebuild branch, so they can still clear the token on screen. That matters for logout, and a test should cover it. The final map simply calls viewStateReducer.mapToViewState.

Other pieces have to line up. PaymentPreferenceStore.createTransformer should get the same treatment and spell out its UpdatePreference and Refresh branches, since this class now relies on those results. I need to check that getPaymentToken, PaymentToken and NoWhenBranchMatchedException resolve in this file. I also need to confirm the constructors I call exist: the one-argument TipSelected, the two-argument `TipSelected(tip, token)` and `InProgress(token)`. The unused ActionMapper, IxleTraCombiner and TaggedCallbackDispatcher imports go, and Tip and BiPredicate come in.

Tests should pin down the following:
- Idle with loading, then error, emits InProgress and then Idle.
- Idle with success while logged out emits Pending and never calls the store.
- Two equal successive ConstantsSuccess values cause exactly one Refresh.
- A tip selection after a token-bearing state keeps the token.
- A swipe issues UpdatePreference with the swiped flag.
- A new event arriving mid-refresh cancels the earlier stream through switchMap.